Builder toString() in the model classes, including EligibiltyResponseData's builder, routes its last piece through a shared ModelToStringHelper from the unnamed package. That ties the models to an external helper for something plain string building can do. The toString output should stay as it is, with no dependency on that helper.

EligibiltyResponseDataBuilder.toString() builds a StringBuilder with "EligibiltyResponseData.EligibiltyResponseDataBuilder(super=". It then passes that builder, super.toString() and ")" to ModelToStringHelper.appendAndBuild. From the ContributionRule comment, that helper appends the trailing pieces and finishes the string, so I can get the same result inline. I chain .append(super.toString()).append(")").toString() and then drop the import. I could keep the helper and just tidy the call, but the aim is to remove the dependency entirely. A one-line chain reads clearer than a wrapper whose behaviour lives elsewhere.

The sibling models follow the same pattern and need the same rewrite and import removal. That covers FinalQuoteRequest, FinalQuoteResponseData, ContributionRule, NotFound, SingleObjectMetadata and the UserAccount* classes. UserAccountBalance also imports GeneratedMarker for its enum's toString, so that needs a look too. A test should fix the exact builder string, including the wrapping of a null super value.